In the order list, a cancelled (closed) order's bottom bar should offer only deleting the order and buying again. It should not offer a review action, because a closed order was never completed and cannot be reviewed.

The order list's bottom bar for an order is built from the order state. Once an unpaid order is cancelled with a reason, its state becomes "1006" and the list shows "删除订单". The existing test only waits for that label to appear, so it would still pass if the bar also showed an unwanted action such as a review button. The test should be stricter, and the rendering of the closed state probably also needs a look, so that only the delete and re-buy actions show.

In the test I assert the exact visible texts of ll_my_orders_list_normal_order_bottom, using MallTesting.texts, as "删除订单|再次购买|". An exact string pins down both which buttons appear and their order, which a contains check cannot do. The assertion goes after the list has settled and before the delete click, so it reads the closed-order bar and not an intermediate state. I also update the Javadoc to say no review is offered.